The public listener field on SecChannelTask is named listener2, even though there is only one listener and the builder calls it listener. Callers have to reach through this odd name. It should read plainly as listener, so the task and its call sites are easier to follow.

SecChannelTask keeps a public StringTaskApi field called listener2. The private constructor copies it from builder.listener. The builder's build() calls listener2.onResult on the new task, and the comment there says this throws NullPointerException if setListener was never called. The "2" suffix matches no other field in the class. The builder field is just listener, so the mismatch only adds confusion.

I'll rename the field to listener and update the constructor assignment and the onResult call in build(). Because the field is public, every outside reader breaks at compile time. MiroVelSdkImpl's random-number path calls command.listener2.execute(param) and needs the same rename. Other callers probably exist and still need a search. Behaviour does not change: the null-listener NullPointerException in build() stays as it is. A test should check that building with setListener stores the listener under the new name and invokes onResult once.